Coroutine launches in this code go through an opaque helper, o8.w_2.u, which takes nulls and a trailing bitmask. That hides which context and start mode are used. FlagAction's submit path, like the other callers, should read as a plain, standard coroutine launch.

When enabled is false, FlagAction starts SetupSubmitCoroutine on vm.scope by calling w_2.u(vm.scope, null, null, coroutine, 3). The two nulls and the 3 probably form a defaults mask, meaning "use the default context and the default start". That is hard to read, and it ties this file to an unclear helper. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults explicit.

I choose the explicit four-argument form over the mask-taking form so that no bitmask remains. Once the call is gone, this file no longer needs the o8.w_2 import. The same rewrite is needed wherever w_2.u appears; some callers also declare a scope as o8.u_2 and need CoroutineScope instead. The launch stays fire-and-forget, and the return value is still Unit. A test should check that when enabled is false the submit coroutine runs on vm.scope, and that when enabled is true vm.finish() is called instead.